Our data-mapping classes all implement an interface named `AuthTokenSource` and imported from the network auth package, even though they have nothing to do with auth tokens. They only turn GraphQL or API data into domain models. The misleading name and location make the dependency wiring and the mapper code hard to read. The mapper contract should be named and placed for what it is, with every implementer, consumer and injection definition updated to match.

Mappers such as DataMapper, BackoffPolicy, HitsMapper, CourseResponseMapper and PartialCoursePackMapper all declare `AuthTokenSource` as their supertype, imported from app.network.auth. Consumers like CaldeLixSummaryRepository take it as a constructor parameter. In this factory, case 12 builds a RetryingFetcher in the IO-experiment bucket by casting the BackoffPolicy and DataMapper instances from the scope to `AuthTokenSource`. The name suggests an auth concern that does not exist. The interface is a plain data-transform contract, so I rename it to `Mapper` under app.mapper. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

In this file that means swapping the import, the two casts in the IO-bucket branch, and the comment explaining that a ClassCastException comes from the ResponseValidator and Mapper casts. The else branch and the trailing 0/1 argument stay as they are. Every implementer and injected consumer has to move too, generic forms like `Mapper<HitsData, SearchConfigDataModel>` included, or compilation breaks. RetryingFetcher's parameter types probably need a look as well. A test should resolve definition 12 in both buckets and confirm the casts succeed and the fetcher is built.